Across several screens, content meant to be inset from the screen edges also gets the same spacing above and below, because padding is applied on all four sides. This bloats vertical gaps and makes layouts taller than intended. Side padding should be horizontal only.

Right now the layout modifiers call padding with a single dp value: the column container's padded modifier built from sidePadding (16f) in this lambda, and the description text. That overload insets all four sides. These are full-width, wrap-content-height elements whose intent is a side gutter, so the extra top and bottom space stacks on top of whatever vertical spacing the column arrangement and surrounding spacers already give. The same pattern shows up elsewhere, for example in the InfoScreen title and rows, the AssetInfoScreen notice and actions, and the input, submit and divider modifiers.

The fix is to pass the value as the horizontal named argument. That keeps the existing constants and the modifier chain order. It does not add PaddingValues or separate start and end values. Vertical spacing then comes only from explicit spacers and arrangement. I need to check each call site for places where all-sides padding was really intended. A layout or screenshot test should confirm that these elements keep their side insets and lose the extra vertical space.